When the user-info query times out, it reruns itself with the same session. It keeps doing so on every timeout, with no limit, so on a bad network it can loop forever with the loading dialog up and never report failure. A timeout should be retried once at most. After that the query should fail normally, clearing loading and reporting the failure.

Right now the onError handler in TaskQueryUserInfo checks only whether the exception is a TimeoutException, and if so calls run2(param) again. The comment says outright that no attempt count is kept. Only non-timeout errors reach dismissLoadingDialog and onQueryFailed. A network that keeps timing out therefore never ends the loop. The sibling tasks, quick login and refresh token, and the pay-config request have the same unbounded pattern, so I want one consistent rule across them: a single retry on a first timeout.

A per-task boolean field is simpler than a counter because the limit is one. Since retries re-enter run2 with the same param, the field lives on the task instance rather than as a local. Every terminal path must reset the flag: the failure branch and onSuccess. Otherwise a later run of the same instance would skip its retry. A test should check three things. A first timeout triggers exactly one rerun. A second consecutive timeout dismisses loading and calls onQueryFailed. After a success or a failure, a fresh timeout is retried again.